The comments in the FAB and shine animation listeners describe the stroke and arc math using internal field names (scale, strokeRatio, width). Those are not the names people set when configuring the effect, so the worked examples are hard to map onto real settings. The comments should use the configuration names (maxValue, distanceOffset, shineWidth) so the examples read correctly. Both listeners should stay aligned in wording and in how they write the width math.

In the update callback, FabAnimationListener stores the animated value in animationProgress. It sets the primary paint's stroke to (scale - value) times half of viewWidth, and the inner paint's stroke to (scale - animationProgress) times a third of viewWidth. It then sizes outerArcBounds with the divisor 3 - scale, and innerArcBounds with 3 - scale + strokeRatio. The math is fine, but the comments speak of scale, strokeRatio and width, while the values people actually tune are known as maxValue, distanceOffset and shineWidth. The example "scale 1.5, value 1.0, width 20 gives 5" only makes sense once you know that scale is maxValue. I'll reword the three comments to use the configuration names and keep each example's numbers as they are. The same wording goes into ShineAnimationListener, whose comments have the same mismatch. I'll leave the field names themselves alone, because renaming them would affect more code than this aims to.

I also want both listeners to write the half and third widths with plain integer literals, dividing by 2 and 3. This matches the original result only if viewWidth (and width in ShineView) is a float. If either is an int, dropping the f suffix turns this into integer division and truncates the stroke width, so I need to check the field types before making that change. A test should pin down the stroke widths and arc bounds for a width that is odd or not divisible by 3 (for example, width 20 with maxValue 1.5 at value 1.0). Values should be the same before and after.